When a stage holds more than one attacker, hits are credited to the wrong one. A shot or a touch on a second attacker makes the first attacker, usually the boss, play the hit or fall animation, while the second attacker's health is what changes. An exit entry that sits after another enemy entry also needs to react to the player's touch. Each shot or touch should count for the entry it actually meets: that attacker falls, the boss stays standing, the kill is scored once, and touching an awake exit clears the stage.

In PlayerController, when a bullet takes an attacker to zero health, the code clears attackerData[GameScreen.currentIndex][10]. It then picks action 18 or 19 and resets Y, but it does this on attackers[0], using attackerData[0][1]. updateAttackers has the same split. hitTestLayers decides whether the player touches any attacker, and then every side test, Y reset and animation change reads attackers[0]. The comment there even says that only attacker 0 reacts. With one attacker this never shows. With two, the hit one loses health and the boss plays the reaction. I expect hitTestLayers to leave the matched slot in currentIndex, since the health write already relies on it, so I index everything with currentIndex. The side test against the player and the base height from column 1 then come from the same row. I also update the comment.

I could loop over every attacker again and test each one. But the hit test has already found the one that matters. A second loop could disagree with it, and it would double the exclusion checks for states 7, 14 and 18 to 21.

While reading the bullet loop, I see that removing an off-screen bullet at i and then advancing skips the next bullet, so the loop should step back after the removal. The vertical tile test guards against negative columns but not negative rows, and a player above the map would index blockedTiles out of range, so it needs a row >= 0 check. In TileSet, the cell index is a ten-bit field at bits 22 to 31. The arithmetic shift makes any index with the top bit set negative, so it should be an unsigned shift. The enemy path for the exit still needs a look, to confirm that a touch resolves to the entry that was met and not to entry 0.

The test sets things up in the pause state, 14, so nothing moves underneath it. The second attacker sits away from the boss, and its row has column 9 set to 3. A Projectile is placed so that its 25-pixel step lands on that attacker. The test then asserts that the second attacker plays 18 or 19 and the boss does not. After resuming, it waits for attackerData[1][7] to reach 10, checks that the score rises by exactly 500 once, and checks that the state stays 17. For the exit, entry 0 is asleep with column 7 set to 10 and entry 1 sits at the player's position, and one updateEnemies call should bring the state to 25.